The temporary-jobs fragment leaks two subscriptions. It registers a receiver for the "android.intent.action.CART_BROADCAST" action and subscribes to the RxBus refresh event, but it never releases either one. When the fragment is recreated or destroyed, the old handlers keep firing. They act on a fragment that is gone, and refresh or city events get handled more than once. Both the receiver and the refresh subscription should be released with the fragment. Pull-to-refresh also leaves stale rows on screen: the job list is emptied, but the list view does not reflect that until new data arrives.

Right now the broadcast receiver is a local variable inside the setup code. It is registered for "android.intent.action.CART_BROADCAST", probably through LocalBroadcastManager given the surrounding code, so no reference survives to unregister it. onDestroy is empty apart from calling super. In onActivityCreated, the RxBus subscription to HomeTemporaryRefreshEvent throws away the Disposable it returns. That means every time the fragment's activity is created, one more live subscriber is added, and it holds the fragment and its adapter. On a refresh, the handler resets pageHomeJob3 to 0, clears mDatasTemporary3 and resets the filters, but it never tells jobListAdapter. The adapter keeps showing the old rows while its backing list is empty, which can misbehave if the user scrolls or taps before the reload finishes.

My plan is to promote the receiver to a field and to keep the subscription in a Disposable field. In onActivityCreated I dispose any earlier subscription before subscribing again, because that method can run more than once for the same fragment instance. In onDestroy I dispose the subscription and unregister the receiver through LocalBroadcastManager, guarded against null on both the receiver and mContext. I should confirm that registration really goes through LocalBroadcastManager with mContext; otherwise the unregister call won't match. I could move the teardown to onDestroyView to pair it with view-level setup, but the receiver is registered from this fragment's setup and the refresh handler touches plain data fields, so onDestroy is a reasonable match. On refresh I also call notifyDataSetChanged right after clearing the list.

A test should recreate the fragment and then post a single HomeTemporaryRefreshEvent with position 3. The handler should run exactly once. After destroy, neither an RxBus event nor the broadcast should reach the fragment. After a refresh, the adapter should report zero items until the reload delivers data.